Callbacks in the launcher activity, like the consent request's result handler, are passed as anonymous lambdas. That makes them hard to name, document and find. Each handler should be an explicit, documented method. Behaviour must stay exactly the same: the consent result is still ignored.

In onCreate, HostActivity builds the ReviewPreferenceManager and then calls consentState.requestConsent(this, this, status -> { }). The third argument is an empty lambda. It does nothing with the status, probably because ConsentState keeps the status itself. The same clean-up is happening in other places. ThemeComponents' preview switch, AppLoader's label sort and ModePage's slider listener are all getting named handlers instead of lambdas, so this activity should follow the same style.

I could add a small private nested class, as ThemeComponents does with its ignore handler. Here that is unnecessary, because the activity is already passed as the first two arguments. HostActivity can implement results.ResultCallback and pass itself, with an onResult(int consentStatus) override whose doc comment says why it is empty. I need to check that ResultCallback's single method really has that signature, and that nothing else in HostBinder already declares an onResult that would clash. A test should check that consent is still requested when the activity is created and that a result callback causes no side effects.